The download cleaner screen scans the download directories on the main thread when it opens, so with many or large folders it stalls or freezes before showing anything. The scan should happen in the background and the tabs should appear once it finishes.

Right now the loading routine in DownloadCleanerActivity walks every path in DownloadFileUtils.downloadDirPaths and builds the DownloadFileInfo list on whatever thread calls it, which is probably the main thread. It then assigns this.downloadItems and only afterwards posts setupTabs through runOnUiThread. The directory walk is the expensive part, so it belongs on a background thread. I'll wrap the whole scan in executor.execute. The mapping into DownloadFileItem instances, all sharing the single refreshTabCallback, goes into a local list. Inside runOnUiThread I then assign this.downloadItems and call setupTabs. That way the field the UI reads is only written on the main thread, and a half-built list is never visible.

Because setupTabs may now run after something has already populated pageViews, or run again if loading is triggered a second time, I'll clear pageViews before rebuilding so tabs don't duplicate. The executor field has to exist and be created, and probably shut down in onDestroy, which still needs a check. The runnable can also fire after the activity is gone, which is worth a look too. A test should show that opening the screen doesn't block the main thread, that the tabs show the scanned files, and that reloading doesn't produce duplicate pages.